When an order trace is drawn, the gap between the last arrival point and the first drive point is not bridged if the two points share a latitude or a longitude. The route then shows a break. The arrival point should be joined whenever the two positions differ at all.

In OrderTrace, the code takes the last entry of orderTrace.getArrivalPoints() as p1 and the first entry of getDrivePoints() as p2. It inserts p1 at the front of the drive points only when the latitudes differ and the longitudes differ too. Because the condition uses AND, a point that moves purely north–south or purely east–west counts as identical and is skipped. That leaves the two segments unconnected. The comment records this "both differ" rule, but the rule is the bug: two points are the same only when both coordinates match.

The fix is to switch to OR, so p1 is prepended whenever either coordinate differs. Exactly equal points still skip the insert, which avoids a duplicate vertex. I'm keeping the exact != comparison on doubles rather than adding a tolerance, since the intent is only to avoid an exact repeat. The comment needs rewording to match. A test should cover four cases: same latitude with a different longitude (inserted), the reverse (inserted), both different (inserted), and identical points (not inserted).